This file still imports BaseBill, Image and ImageFile from the old com.calnelor.ultraman.app.imageservicesaas.metadata.entity package. Those entity types are moving to com.calnelor.imagesaas.entity across the project, and the file needs to compile against the new location without any change in behaviour.

This file refers to BaseBill, Image and ImageFile through imports from com.calnelor.ultraman.app.imageservicesaas.metadata.entity. The same three types are now taken from com.calnelor.imagesaas.entity in sibling files, which use the same BatchTaskEntity and ContextService imports. Until this file moves too, it depends on the old package, which is probably being phased out. Since only the package changes, repointing the three imports is enough. The class names stay the same, so the body needs no edits, as long as the new types have the same methods. That still needs a check against the new package.

SettlementType still comes from the old metadata.dict package. I leave it there, just as other files keep RecStatus and YesNo on the old dict imports. Some processes go further and switch to repository models such as ImageEntity. That is a bigger change with different field types, for example getRequireOcrFlag being wrapped in String.valueOf, so it doesn't belong here. A successful compile is the main check, plus a run of the existing tests for this upload path.